Several view holders in the home feed adapter use names that say something different from what they hold. The class-icon holder and the portrait game holder both keep their nested list in a field called `mBanner_list`, but that field is bound to the `rv_status_list` view, not a banner. The portrait and both showcase holders name their local game adapters `classAdapter`, although they hold game lists. Anyone reading or debugging the home screen is misled about which view and which data each holder handles. The names should match what they refer to. On-screen behaviour must not change.

Right now `ClassViewHolder` and `PortraitViewHolder` each declare a `WrapRecyclerView` field named `mBanner_list`, which they fill with `findViewById` on the `R.id.rv_status_list` resource. Neither holder shows a banner there. `ClassViewHolder` puts the icons from `getItem(position).icons` into it, and `PortraitViewHolder` puts the game list from `getItem(position).game` into it, vertically. In `PortraitViewHolder` and in the two showcase holders, the one that fills `lorvotra_Showcase_list` and the one that fills `lorvotra_Showcase_list_v2`, the local adapter is called `classAdapter`. Those adapters are `HomePortraitAdapter`, `ShowcaseGameAdapter` and `Showcase_v2GameAdapter`, and all three hold game beans. The names probably came from copying the class holder, and they no longer fit.

The fix is a rename with no change in behaviour. I name each field after the view id it is bound to, so both fields become `rv_status_list`. That matches how the holders already name `item_hor_title_desc` and `lorvotra_Showcase_list` after their ids. I could give the field a descriptive name instead, such as something with "games" or "icons". But the same id serves both a class list and a game list, so a content-based name would be wrong for one of the two holders. Using the id name stays true in both places. The three game adapters become `gameAdapter`, which fits the `game` list that each one is given right beside it.

I leave `classAdapter` alone in `ClassViewHolder`. There it really does hold class icons, so the name is accurate. The comment above that holder's field also stays as it is: it says the nested list has no layout manager set, which is still true. The comments in `PortraitViewHolder` and the showcase holders describe vertical layout, `showcase.game` as the source, and the `showcase_pic` load. None of those change.

Each field is private to its own inner class, so using the same name `rv_status_list` in two holders causes no clash. Java does let the outer class and its sibling inner classes reach a private member of an inner class, though. So I still need to search the rest of this adapter for any other use of `mBanner_list` before I remove the old name. Other holders may own a field that really is bound to a banner view. I must not sweep those into the rename, so I only touch the two fields bound to `rv_status_list`. The locals are confined to their `onBindView` methods, so renaming them has no reach beyond that method.

The same clean-up of misleading names is going on in nearby classes. In `HomeLandscpeAdapter` the FrameLayout field takes its `framl` id name. In `DetailFgm` an `onSuccess` parameter called `errorMsg` becomes `data`. In `LorvoTra_WebGameActivity3` the WebView field becomes `mWebView` and the title view becomes `lorvotra_title_tv`. I should keep my naming consistent with those, and nothing in this file depends on them.

A rename has no behaviour of its own to pin down, so the real check is that the project compiles and the home feed looks the same as before. If there is an adapter test, it should bind one item of each type: a class item, a portrait item, a showcase item and a showcase v2 item. It should then check that each nested list gets an adapter holding the expected data, and that the portrait and showcase lists have a vertical `LinearLayoutManager`. That would catch a rename that accidentally pointed a call at the wrong view.